Hashing a directory in DirectoryHasher can give a wrong SHA-256 when a file is read only partly into its buffer. Also, cancelling the coroutine is silently turned into a null result. Hashes should cover every byte of every file, and cancellation should propagate as cancellation.

The file reader in DirectoryHasher allocates a ByteArray of file.length() and calls input.read(bytes) once inside withContext(Dispatchers.IO). A single read is allowed to return fewer bytes than asked for. When that happens, the rest of the array stays zero and the digest is computed over bad data without any error. I'll wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full, and it throws EOFException if the file shrinks between taking the length and reading it. I prefer this to writing my own read loop because it is short and fails loudly.

The hashing function catches Throwable and returns null. That also swallows CancellationException, so a cancelled coroutine looks like a failed hash. I'll add a catch for CancellationException before the Throwable catch and rethrow it. An EOFException from a file that shrank still ends up as null, which is fine. Tests should pin three things. A stream that returns its data in small chunks must give the full correct hash. Cancelling during hashing must throw and not return null. The output must stay as 64 lowercase hex characters.